When the user picks Login on the login form, the release of that soft key reaches the poker canvas once the form's command has shown it. The canvas treats that stray release as input, for example the right soft key cancelling the request. The canvas should ignore key releases whose press it never received. The test emulator should model this faithfully, so tests cover the real device behaviour.

Today the canvas acts on every keyReleased and leaves keyPressed empty. On a real device the form's Login command shows the canvas before the soft key comes back up, so the canvas gets a release with no matching press. I plan for the canvas to note a press in a keyDown field and clear it in hideNotify, and for keyReleased to drop any release without a prior press. This fixes the problem at the canvas itself, where the stray events arrive, rather than in each command handler.

The emulator has to follow the same rules. Right now press only calls keyReleased, so every simulated key would be dropped. I want press to wait as before and then call a new click helper that sends keyPressed followed by keyReleased. OnlineMenuTest's cancel step, which calls keyReleased(-22) directly, should use click instead. The login step should reproduce the device's behaviour: wait for requestRunning, send keyReleased(-22) with no press, and still finish on screen 12. That pins down that the stray release does not cancel the login.